The generated binding classes, BookShelfFragmentBinding and the item bindings, obtain their default binding component from a helper in the `unnamed` package, DataBindingDefaults, and not from the standard data binding library. This couples every binding to a project-local helper. They should take the default component from the library's own entry point, as standard data binding code does, so they stay consistent and don't depend on that helper.

Today every static inflate and bind overload in BookShelfFragmentBinding that takes no component fetches one through DataBindingDefaults.getDefaultComponent() and then delegates to the overload that takes an explicit component. That includes the three-argument inflate, the single-argument inflate and bind(View). The androidx library already exposes DataBindingUtil.getDefaultComponent(). That is the usual source for this value, and it is what the library's own inflation path uses. Routing through a separate helper only adds a dependency on the `unnamed` package. So I swap the import for androidx.databinding.DataBindingUtil and change those three call sites. The delegating overloads and the deprecated variants that take a component stay as they are.

The same swap is needed across the other bindings, such as ItemRecmdNoticeBinding, ItemSearchHotBinding, EmptyHighScoreBinding and ItemOrderPayBinding, so no binding still imports DataBindingDefaults. Whether the helper itself can then go still needs a search for other callers. I can't tell whether it returned the same value the library does. A test should check that inflating and binding without an explicit component still yields a binding with the expected root view, and that the code compiles with no remaining DataBindingDefaults references.